Several writer methods that record a birth year, a process name or a screen value into small files are unreliable. The birth year comes from the week-based year, so in the days around New Year it can be one off from the calendar year. The FileWriters are never closed, so a file can be truncated and then left empty or incomplete. On API 28 and later, the process-name methods fetch the name and throw it away, so nothing is recorded on current devices. Each file that exists should end up holding the correct, complete value on every supported API level.

Each writeBirthYear method takes the year from `new SimpleDateFormat("YYYY")`, subtracts its own constant, appends "-01-01" and writes the result followed by the constant's digits. The process-name methods branch on `Build.VERSION_CODES.P`. Below P they read the name and write it to a `/sdcard/pid_<n>.txt` file, but only if that file already exists. On P and above they call `Application.getProcessName()` and drop the result. The screen-density and other value writers follow the same pattern: create a FileWriter on an existing file, append, and stop.

There are three separate faults. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. On the last days of December or the first days of January it can give the neighbouring year, so every birth-year value would be off by one. The comments in `writeBirthYear1039` and its siblings in the other classes even describe this. The pattern should be "yyyy", the calendar year, which is what every caller expects. Second, no FileWriter is ever closed. The constructor truncates the file straight away, but the appended text sits in the writer's buffer. Nothing guarantees it reaches disk, so the file can be left empty. Third, on API 28 and later, `writeProcessName4651`, `writeProcessName8880`, `writeProcessName2871` and `writeProcessName1584` never write anything. Those files stay stale exactly on the devices that matter most.

For the writers, I add a `close()` right after each `append` inside the existing try block. That flushes the buffer and releases the handle, and it keeps the methods in the same shape they already have. Try-with-resources would be the other choice, but I stay with the local style so the methods remain uniform across the classes.

For API 28 and above, I keep the value from `Application.getProcessName()` and write it the same way the older branch does. The target is the same `/sdcard/pid_<n>.txt` file for each method, with the same existence check and the same suffix. The output then does not depend on the API level, and a reader of these files sees one format. The comment in `writeProcessName4651` that says only older devices reach the write has to change, and so do the week-year comments in `writeBirthYear1039`. The same three fixes are needed in the sibling classes: `Env150ListItems`, `Synchronous52Controller`, `Hostname12Model` and probably further files that share this pattern. Their stale comments need the same cleanup.

Some behaviour stays as it is. Every writeBirthYear method in a class writes one shared file, and each write replaces the last, so the final caller wins. Constants larger than the current year, such as 4822 or 8278, still give a negative year with a leading minus sign, and that is expected. Files are only written if they already exist, and I keep that guard in the new P branch as well. `getProcessName()` could in principle return null. String concatenation would then write "null" plus the suffix rather than throw, which matches how the older branch handles an odd read.

A test should pre-create each target file, call the method, and read the content back. A birth-year method should give the calendar year minus its constant, followed by "-01-01" and the constant's digits, checked with the clock fixed at December 31 or January 1. Without the fix that date would expose the week-year error. On a P-or-later runtime, a process-name method should leave the process name plus its suffix in the pid file. A method called when its file does not exist should create nothing.